On the auto-capture steps of the camera screen, a tap while the countdown runs after the first picture can capture an extra picture. A countdown still running when the screen is destroyed can also reach the closed camera. Each step should capture exactly the intended pictures, and leaving should end the countdown cleanly.

In this CameraActivity (the one extending BleConnectionActivity), onPictureTaken logs, calls super and then handles the result, but the camera view stays enabled. On steps with autoCapture, a countdown on countHandler takes the second picture. While that countdown runs, a tap on the view still triggers a capture, so the user can get a stray picture. I'll set camera.isEnabled = false in onPictureTaken, right after the call to super. The next step presumably re-enables the camera, but I should confirm that. Disabling right after a picture stops tap captures and still leaves the countdown to take the second picture.

onDestroy closes the camera but leaves countHandler's pending callbacks in place, so a posted countdown tick could touch the closed camera. Calling removeCallbacksAndMessages(null) before camera.close() drops all of them. The CMA test should assert that the camera view is disabled between the first and second capture on autoCapture steps.